The credit-card transaction timing code calls the monitoring agent through unclear short names like `h.g.a.a.a.i` and `h.g.a.a.a.h`. A reader cannot tell which call starts a timer and which stops one. The timer calls should read plainly as starting and stopping the named "Txn Time Credit Card" timers, and the measurements must stay exactly as they are.

In `transactionResultToClient` the presenter calls `h.g.a.a.a.i` with "Txn Time Credit Card" right after it logs the transaction response and error message. Further on, after the POS entry mode is set on the order, it calls `h.g.a.a.a.h` twice, first for "Txn Time Credit Card UI" and then for "Txn Time Credit Card". The cash/check fragment is being changed in the same way, and there its `a.h` calls become AppDynamics `Instrumentation.stopTimer`. So `h` is probably stop, and `i` is therefore start. I'll map them that way: `startTimer` in `transactionResultToClient`, and two `stopTimer` calls later. I'll use the fully qualified `com.appdynamics.eumagent.runtime.Instrumentation` so I don't have to touch this file's import block.

The main risk is getting the mapping backwards. That would silently break the RUM timings without any error. The timer names must also stay byte-for-byte identical, because a stop only matches a start with the same string. The "UI" timer is started somewhere else, probably, and that caller still needs a look. Other files that use these short names need the same treatment. A test should check that the start call receives "Txn Time Credit Card" and that both stop calls receive their exact names.